When a player taps a cell and misses, the game screen is supposed to check the tile in the row it is currently handling. Today it checks and changes the tile at the stored selected row instead, so the round can fail to end, or the wrong tile can be marked. Each new round should also start with the saved best scores freshly loaded. The screen needs to work with the score board's and tiles' current drawing and loading calls.

Right now `reset()` calls `scoreBoard.reset()`, and the game-over screen is drawn with `scoreBoard.draw`. I want a new round to reload the stored best times, so I'll call `loadHighScores()` from `reset()`. That method clears the elapsed time and Zen score. In mode 0 it now reads the saved bests without waiting for a game-over screen to have been shown, so a fresh round probably always sees current bests. The score overlay will use `drawScores`, and `drawTiles` will call each tile's `paint` instead of `draw`. These are call-site updates only; the loops over `rowCount` and `columnCount` stay as they are.

The real bug is in the tap handling. The else-if branch tests `grid[selectedRow][selectedColumn].kind` against `Racer.KIND_FOUR` and overwrites that cell with `KIND_TWO`. The loop, though, is working on `row`, and because of the `break`, exactly one row is handled per tap. When `row` differs from `selectedRow`, the check looks at the wrong tile. A `KIND_FOUR` miss in the handled row then fails to set `GameController.playing` to false, or an unrelated tile gets changed. Indexing by `row` fixes this, and behaviour is unchanged whenever the two are equal. A test should tap so that the handled row holds a `KIND_FOUR` tile while `selectedRow` points somewhere else. It should then assert that this tile becomes `KIND_TWO`, that `playing` turns false, and that the cell at `selectedRow` is left alone.